The auth contract insists on non-null strings for values that callers often don't have. Examples are the sid carried by an auth answer, a trusted hash, a scope, silent-token data and the phone being validated. Callers then have to force or invent values. The contract should accept absent values for these instead.

The sid in the auth answer is already nullable, since an empty "sid" becomes null. I am moving the NeedCheckSilentTokenException recovery in AuthHelper to authBySilentToken, using the answer's silentToken, silentTokenUuid and sid. With sid typed as a plain String there, that call cannot pass the answer's value. Defaulting null to "" or using !! would either send a blank parameter or crash. A nullable type is clearer. The same mismatch probably exists for authByTrustedHash (trustedHash, scope), getSilentAuth (silentToken, silentTokenUuid, phoneValidationSid) and validatePhone (sid, phone), so I am widening those parameters too. The Boolean and Int parameters and the authState stay as they are.

Every implementation of AuthContract has to change its signatures to match. Each one still needs a look at how it handles null. It should probably leave the request parameter out rather than send "null" or a blank value. A test should call these methods with null sid, hash, scope and token arguments and check that nothing throws. It should also check that the built request has no parameter carrying a literal "null".